The city carpool booking flow drives its steps through the manager by bare integers: 1 to 4 for picking the from address, to address, planned time and passenger count, 5 for calculating the price, and 6 for creating the trip. These numbers are scattered across the action panel, the fragment and the address/date/passenger view. Readers must rely on comments to know what "5" means, and renumbering a step means hunting down every literal. The step identifiers should be readable at each call site and defined in one place, with the flow behaving exactly as before.

In the action view, several paths call `manager.doOneProcessByName(5)`: the carpool/no-carpool toggle, the coupon pick that sets `setCouponCodeIds`, and the retry on `priceLoadFailedTv`. The submit path also uses a literal switch over `getUnFinishedProcess().getProcessName()`. For cases 1 through 5 it reruns that unfinished process. Otherwise it calls `doOneProcessByName(6)` to create the trip. The other files use the same numbers with `finishProcessByName`, and there is a `== 4` check before `showActiveView(1)`. Nothing enforces that the literals agree. A comment such as "Process 5 is the same step rerun…" is the only thing tying them together.

I plan to add named constants on `CityCarpoolManager` for the six steps (FROM_ADDRESS_SELECTED_STEP through CREATE_TRAVEL_STEP) and replace every literal with them. An enum would be cleaner, but `getProcessName()` and `doOneProcessByName` already take ints, and the switch needs compile-time constants for its case labels. The constants therefore have to be `static final int` with the current values, so that behaviour does not change. Moving to an enum would mean rewriting the process objects themselves, which is more than this cleanup needs.

The case labels only compile if the fields are true constant expressions, so they must be initialised with literals. The values must keep their present numbers. Process numbers may also be set elsewhere, probably where the manager builds its process list, and that code needs a look so it uses the same constants. CityCarpoolFragment and ViewAddressAndDateAndNumberOfPassenger change alongside this file. A test should confirm that each constant equals its old number, that a price-load retry or coupon pick still reruns the price step, and that submitting with an unfinished step 1 to 5 reruns that step while a completed flow triggers trip creation.